The paging test fixture sometimes returns a snapshot that is shorter than the data the load callback has already reported. The listener hears about a page as soon as the list receives it, but the snapshot can be taken before that page shows up in it, so tests can flake. The fixture should only return once the list holds everything the listener has been told about.

The fixture's page() function records page positions in onPageLoaded and then polls on the main executor. Each pass takes list.snapshot(), calls loadAround for any null slots, and returns once at least one page has been reported and the snapshot has no nulls. The flaw is that a snapshot with no nulls can still be missing a page. The callback fires as the list receives a page, which can be before our snapshot reflects it. We then return a short list together with a pages list that names positions the data does not cover.

I plan to keep a running count of the rows delivered in onPageLoaded, under the same pages lock. The exit check will also require that this count equals snapshot.size. Counting is cheaper than checking each position against the snapshot, and it also catches pages that append past the current end.

The change assumes pages never overlap and are never delivered twice; if they were, the count would overshoot and the loop would time out. A test should page through a list larger than pageSize and assert that the returned patients match the full expected set in sort order.